The home feed screen relies on two helper types whose names say the wrong thing: the type of its `prefs` parameter and the per-item content lambda used to render post lists. Give them names that match what they actually do, without changing how the feed renders.

Right now `HomeFeedScreen` takes `prefs` typed as `AppPrefs`. It builds the item content for both post sections with `ItemContentLambda`. That means the leading posts with id 11 and `ReportDialogContent(2, feedTab)`, and the remaining posts with id 12 and `ReportDialogContent(3, feedTab)`. Both names mislead. The prefs object is probably a formatting specification rather than general app preferences. The lambda is built per index over `scope.items(size, ...)`, and "item content" says nothing about that. I'm renaming the types themselves instead of adding aliases or wrappers here. An alias would leave two names in circulation and keep the confusion alive.

In this file, only the constructor parameter type and the two `scope.items` call sites change. The ids, the `ReportDialogContent` arguments, the post lists and the `KeyMapper` usage keep their current values. Every other file that constructs or references the old names needs the same update. The class declarations themselves get renamed elsewhere. A quick search should confirm nothing still refers to the old names. A test should pin down that both sections render their posts with the same item ids and report-dialog variants as before. Whoever builds `HomeFeedScreen` still has to pass a `prefs` value of the renamed type.